The end-of-frame subscription's response adapter still reaches every built-in adapter through the `Adapters` holder object (`Adapters.NullableIntAdapter`, `Adapters._nullable(Adapters._obj(...))`). That form reads as Java interop and does not match the Kotlin-facing Apollo API the rest of the subscription adapters are moving to. I want it to use the library's Kotlin entry points, the same way across all the snooker subscription adapters, so the code reads uniformly and stays in step with the current Apollo API. Parsing and serialising of end-of-frame payloads must behave exactly as they do now.

Right now `EndOfFrameSubscription_ResponseAdapter` has two nested adapters. The `Data` adapter reads and writes the single `endOfFrame` key through `Adapters._nullable(Adapters._obj(EndOfFrame))`. The `EndOfFrame` adapter loops over `selectName(RESPONSE_NAMES)` and decodes five fields. `sequenceNumber`, `homePlayerFrames` and `awayPlayerFrames` go through `Adapters.NullableIntAdapter`. `matchId` and `clockTime` go through `Adapters.NullableStringAdapter`. Its `toJson` writes the same five names in the same order with the same adapters. Every adapter it uses is reached through the `Adapters` object, and that is the only import it takes from the API package for them.

That object is the Java-friendly surface of the adapter API. The underscore-prefixed `_nullable` and `_obj` are its static-style wrappers. Kotlin code is meant to use the top-level adapter values and the `obj()` and `nullable()` extensions. The Foul subscription adapter is getting the same rewrite, with `Assertions` swapped for `missingField`. If this file were left behind, the subscription adapters would use two styles. The `Adapters` route may also be on its way to deprecation, though I still need to check that against the Apollo version we build with.

So the fix is to import `NullableIntAdapter`, `NullableStringAdapter`, `obj` and `nullable` directly, and rewrite each call site. I could also just import `Adapters` members by name, or add a local alias, but that keeps the Java-shaped `_nullable(_obj(...))` nesting. The extension chain reads in the order the types are built, and it matches what the Foul file does. The scalar call sites only lose their `Adapters.` prefix, so the field adapters are the same values with the same `fromJson`/`toJson` signatures.

The composite needs the most care. `Adapters._nullable(Adapters._obj(EndOfFrame))` wraps the object adapter in a nullable one. `EndOfFrame.obj().nullable()` builds the same stack: `obj()` first, then `nullable()` around it. Reversing the chain would still give a nullable type at the `Data` level, but it would put the object adapter outside the null check. I also want to confirm that `obj()` with no argument uses the same default buffering as `_obj` did. Otherwise fragment-free parsing could quietly change how the reader is consumed. The comments about null handling still hold after the rewrite. A JSON null and an absent key both leave `endOfFrame` null, and a repeated key still keeps its last value, because the `when` branches and the loop are untouched.

Beyond this file, the other subscription response adapters need the same treatment. That includes any that call `Assertions` for required fields, as the Foul one does with `PlayerIndex`. There is also the related variable fix on `StartOfFixtureSubscription`, where `matchId` becomes `Optional<String?>` so that `Optional.Present(null)` type-checks as its comment already describes. I should search the package for any remaining `Adapters.` or `Assertions` references so none linger once the imports are gone.

A test should round-trip an end-of-frame payload with all five fields set and check that the result is equal and the keys come out in the same order. It should also parse `{"endOfFrame": null}` and `{}`, and both should give a null `endOfFrame`. Another case should give each field as JSON null and check it stays null. It should also cover an `endOfFrame` object with some fields missing, and one with an unknown extra key, to pin down that parsing stops or skips as it does now rather than failing.